The home window popup callback picks its branch from the wrong field of SourceVo. It should read the event's status, where 1 means popup data and 2 or 3 mean error results, so that home popups show and errors are handled correctly.

Right now onEvent in HomeWindowEventCallBack checks that the event is a SourceVo and then switches on its type field. Case 1 casts getData() to HomeWindowVo and goes on from there, and the other cases deal with errors. The values 1, 2 and 3 describe the outcome of the request: data, or one of two errors. That is a status, not a kind of event. So the dispatch is keyed on the wrong field. When type and status differ, a successful result can be ignored or sent down an error path, and an error could even reach the HomeWindowVo cast. The fix is to switch on SourceVo.status and update the comment to speak of statuses.

No other files change. I should probably check that the code producing these events sets status consistently, and look for other callbacks that switch on type the same way. The non-SourceVo guard and the null check on windowVo stay as they are. A test should send SourceVo events with status 1, 2, 3 and some other value, with type set to something unrelated each time. It should confirm that only status decides the branch and that unknown statuses are ignored.